Seeking a ValueAnimator with setCurrentPlayTime or setCurrentFraction only records the fraction today. The target property keeps its old value and update listeners hear nothing until the animator runs. Seeking should apply the value right away, whether or not the animator has started. Apps that scrub animations, or read a target's value after seeking, see stale state.

Right now setCurrentPlayTime works out a fraction, which is 1 for a zero duration and otherwise playTime over duration capped at 1, and stores it in the field. setCurrentFraction also only sets the field. Neither one calls animateValue or notifies updateListeners. An ObjectAnimator seeked to 50 ms of 200 ms before start() therefore leaves its target untouched. I'll route setCurrentPlayTime through setCurrentFraction so there is only one seek path. setCurrentFraction then stores the fraction, calls animateValue(fraction), which should push the value to the target through the subclass, and notifies the update listeners.

I iterate over a copy of updateListeners, because a listener may remove itself while being called. I still need to check that animateValue copes with being called before start(), for example that property setters are resolved lazily. A test should seek an ObjectAnimator with keyframes and an ArgbEvaluator to 25% and 75% before starting it, then check the target's x and color at each point.